The wallpaper resize callback still reads and writes the saved wallpaper list through the preference store's old getString/putString accessors. The store's API is being renamed across the app. This callback has to follow so the app builds and resized wallpapers keep being recorded.

Once a scaled image is written to a temp JPEG, WallpaperLoadCallback prefixes its path with ChatWallpaper.PREFIX_RESIZED. It then reads the stored item list under WALL_PAPER_ITEMS_PREFIX + "_ac" and appends the new entry with a trailing comma. If nothing is stored, the entry alone becomes the list. The result is written back. The preference store's accessors are being renamed from getString/putString to get/save. ChatWallpaper and FirebaseTokenRegistrar are moving to the new names, so this class would stop compiling if left alone. The simplest fix is to switch to get and save and keep the null fallback and comma format exactly as they are. I won't rework the list format here, because addLocalWallpaper and reloadWallpapers split on the same commas.

It still needs a look whether get returns null for a missing key the way getString probably did. The null check depends on that. A test should pin down two cases. From an empty store, one callback leaves exactly "rs_<path>,". A second callback appends after the first entry, and the pendingCount/expectedCount completion still fires the callback.